Every screen that calls the shop backend builds its signed request map by hand. It puts username, password and url into a HashMap and then passes it to RequestParamsUtil.GetRequestMap. This boilerplate repeats in many activities, such as login and the errand order detail. I want that assembly done in one place so each call site stays short and consistent.

Right now BangErrandOrderDetailActivity builds a HashMap and puts "username" and "password" from the app preferences into it. It also adds "url" set to HttpUrl.errandOrderDetailUrl and "errand_order_id" from the intent. Then it passes the map to RequestParamsUtil.GetRequestMap(params), which signs it, before calling excuteOnUiThread. LoginActivity repeats the same three common puts. The shared part belongs in RequestParamsUtil, so I'll add an overload that takes username, password and url plus varargs of alternating keys and values, fills the map, and delegates to the existing GetRequestMap(HashMap).

I'm choosing varargs over making each caller pass a prebuilt map because most calls have only zero to a few extra fields. The catch is the pairing: with an odd count, keysAndValues[i + 1] goes out of bounds. A test should show that the overload produces the same signed map as the hand-built version, with and without extra pairs. LoginActivity should then drop its unused java.util.HashMap import. Other activities probably follow the same pattern and need moving too.